A newly created blank dimensional IE crow's-foot diagram lacks the notation styles that other new data diagrams get from their kind's preferences. Its Filters property tab, which reads the filtering style, has nothing to work with. New dimensional diagrams should be initialized like the other new data diagrams.

Right now, when `NewDimensionalIECrowsFootDiagram` builds a diagram, it sets the view kind to `PROJECT_EXPLORER_LITERAL`, sets the element to null and returns the diagram. Nothing applies the preference-driven styles. So the diagram has no `FilteringStyle` among its styles. The shapes and property tabs that look for such styles probably find nothing or fall back oddly. I could attach a `FilteringStyle` by hand, but that would fix only the style the test names and would drift from what the preferences say. `DiagramPreferencesUtil.INSTANCE.getDiagramInitializationCommand(diagram)` already builds the full set of styles for a diagram's kind, and I expect the other new-diagram actions rely on it. Executing that command right before returning keeps this action consistent with them. I still need to check whether the command has to run after the element is nulled and whether it needs an editing domain.

The test should run the action on a schema selection, with open state off so no editor opens. It should then assert that the returned diagram has a `FilteringStyle`.